In the refresh list screen, the extra-data request does not actually block overlapping requests. The guard flag is never set while the request runs, and it does not reset when the request fails. The extra request should run only when nothing else is loading. After a success or a failure, loading should be able to start again so the screen doesn't get stuck.

Right now the extra-data load in BaseRefreshListActivity checks `!isLoading` and then sets `isLoading = false`. That assignment does nothing, so the flag never marks the request as in flight. A second extra request or a list request can start while one is still pending. The fix is to set it to true at that point. Once I do, the reset matters. The ResultSubscriber only clears the flag in onCompleted. In Rx an error terminates the stream without calling onCompleted, so a failed request would leave `isLoading` true forever and block every later load.

I'll override onError as well. It calls super first so the status view still shows the error, then clears the flag. I'm resetting in both terminal callbacks rather than somewhere more general because those are the two ways the stream ends. Unsubscription on destroy probably doesn't matter here. A test should check that a second trigger while the request is pending doesn't subscribe again. It should also check that after a completion, and after an error, a new load starts.